The cart panel on the restaurant menu screen does not work properly. Pressing minus on a row with several units does not lower the stored quantity. Pressing plus actually lowers the running total. Neither redraws the row or the total. Deleting a one-unit row removes it from the cart but leaves the panel unchanged, so the next delete can remove the wrong item. For companies with the veg toggle enabled, the veg filter stays hidden. An unknown store's error alert leaves the loader showing. Quantity changes, deletes, the veg filter and the loader should all behave as a customer expects.

In the cart panel of RestaurantAllDetails, each row's minus and plus handlers read the quantity from QTYNumberTxtView. When the quantity is above one, minus subtracts the item's discount price times the whole quantity from the field subTotal. Plus does the same subtraction, so tapping plus lowers the total. Neither handler writes to the Cart object in Realm, and neither redraws the rows or totalVTxt. For a quantity of one or less, minus asks whether to remove the item. On yes, deleteCartItem deletes realmResults.get(pos) inside a write transaction and then stops.

That last step is the source of the stale-index problem. Each row captured its index when the panel was drawn. After a delete, the rows left on screen still carry their old indexes, while the results have shifted. A second delete from the same panel can then remove a different row from the one tapped, or go out of range. The fix is to redraw the panel after the delete by calling getLocalData(). That rebuilds the rows with fresh indexes and recomputes the total from what is actually stored.

For plus and minus, I would rather store the new quantity than keep patching subTotal by hand. I'll add a small changeQty(item, qty) that sets the Cart's quantity in a Realm transaction and then calls getLocalData(). Minus passes qty - 1 and plus passes qty + 1. The row price, the row label and the total then all come from one source. The threshold stays where it is: only a quantity of one or less prompts for removal, so minus on a two-unit row goes to one without a dialog.

The veg toggle is a separate fault. When eNonVegToggleDisplay is Yes, the code sets the label to "Veg Only" but leaves the filter area hidden, so the switch can't be used. That area should become visible. Once the switch reloads the menu, menuTagAdapter also has to report its first tag again, or the item list keeps showing the old menu. Resetting isFirstBind before setUpdateData covers that. For an unknown company, the loader should be hidden when the error alert appears. Where progressArea is left visible on that path still needs a look.

The tests should pin down each of these behaviours. Put Lemonade and Iced Tea in the cart. Declining the dialog keeps two rows. Confirming it leaves only "Iced Tea:1", one child in itemContainer and a total of "$2.50". Deleting Iced Tea from the redrawn row then empties the cart, which proves the fresh indexes take the tapped row. A two-unit Lemonade row goes to "Lemonade:1" and "$3.00" with no dialog. Plus on the redrawn one-unit row brings it back to "Lemonade:2", with "$6.00" in both the row price and the total. A small cartItems() helper listing item:quantity keeps those assertions readable.

For the veg test, the filter area must be visible with the label "Veg Only". Checking the switch should eventually show "Veggie Burger" and not "Classic Burger". The reload is probably asynchronous, so that check needs a wait. The unknown company test should also assert that progressArea is GONE. The checkout screen has a similar cancel flow, where two cancels before the new estimate arrives must delete the rows tapped, so its tests change alongside.